A new user whose SIM belongs to a country with a welcome gift should see the gift on the map at the very first start after signing in. Today our only coverage of the gift gets there by first signing in with a SIM of a non-gift country, then switching the SIM and navigating back home from the drawer menu. That never shows whether a first start alone is enough. The gift should be requested for the SIM's country, shown and activated at first start, and the buy-a-pass flow for non-gift countries should keep working.

Right now the only test of the welcome gift is folded into the A9 map test. It starts with a "de" SIM, checks that the buy window appears and hides once the buy button opens CheckLocationActivity, and then switches the SIM to "pt". After that it clicks the first row of the drawer's ListView to go back home and waits for the welcome layout. So the gift is only ever tested on a return to the map, never at first start. Any problem in the first-start path stays hidden, and the whole flow lives in a test named after a different job.

I want the welcome gift, job A12, covered on its own. The check should start with a welcome-country SIM and go straight through sign-in. It should wait until relative_layout_welcome_pass is visible and check that the POST to the welcome promotion carries the SIM's country, "fr" here. The production side that decides when the gift is requested probably needs a look too, so that it runs on the first map load and not only on a later return home. I still need to trace where that decision is made. Rerouting the old test through a different menu row would not prove anything about the first start, so I am not doing that.

The activation PUT that sets the pass status to "AVAILABLE" likely arrives after the gift becomes visible. The old test checked it with a plain assertTrue right after the visibility wait, which can race. I will poll for it with idleUntil instead. The regex must still match any pass id and a multi-line body.

The A9 test goes back to covering only the buy window for a non-gift country, and its name should drop the welcome-gift part. The drawer-row navigation leaves with it, so the ListView import is no longer used and should go. The class comment should list A12 next to A9, A10, A11 and A25. Both tests need to keep passing: "de" must show the buy window, and "fr" must show the gift with its activation, without a manual trip through the menu.